The crash detection gateway does not type-check cleanly against the stricter typing now in place. The crash stream and crash read calls still promise nullable byte arrays, while the crash result mapper now produces non-null ones. The toggle call also passes a transform that flatMapCompletable does not accept as written. The gateway should compile against its repository contract, with listen, read and toggle behaving as before.

Right now listenCrash returns Observable<ByteArray?> and readCrash returns Single<ByteArray?>, and both go through CrashResultMapper.LISTEN and READ. The mapper's type parameter is now bounded to non-null R : Any, and LISTEN and READ now produce Observable<ByteArray> and Single<ByteArray>. So the gateway's nullable return types no longer line up with the mapper. I will make both return types non-null. The repository interface probably needs the same change, so I still need to check it and its callers for any null handling that has become dead. readCrash still resumes through ErrorFallback, and I expect that resume to produce a non-null value, but I need to confirm it.

For toggleCrashDetection, CompanionTransform(isEnabled, 5) is not seen as the Function flatMapCompletable expects. Other repositories solve the same problem in different ways. One casts to Function<BikeController, Completable>, and one wraps the call in a lambda that casts the result of apply. Here I will import the RxJava Function and cast to Function<Any?, Completable>, which leaves the transform call itself unchanged. A test should check that toggling with either boolean completes on the first controller, and that reads and streams still emit the raw bytes.